The helper in the text tools test that picks the first page ticks its checkbox with performClick(). That call skips the touch route a person's finger takes through the ViewPager2 and its RecyclerView. So the test can pass even when a real tap on the checkbox would be swallowed or would fail to select the page. The helper should tick the checkbox the way a real tap does and confirm it ends up checked.

Right now firstPageChosen measures and lays out the ViewPager2 at 480 by 700. It takes the first view holder from the inner RecyclerView and calls performClick() on its cbSelection view. That drives the click listener directly, with no touch events. Any parent interception is never exercised: the pager's or the list's handling of a down and up pair, or an item-level touch handler. The test then proves less than it claims. I want the helper to behave like a finger: a down and an up dispatched at the pager, aimed at the centre of the checkbox.

To do that I work out the box's position relative to the pager with getLocationInWindow on both. I add half the box's width and height, then send ACTION_DOWN and ACTION_UP 50 ms apart through pager.dispatchTouchEvent so the whole hierarchy sees them. A click posted from the up event probably lands on the main looper, so I idle it with ShadowLooper.idleMainLooper() before checking. The helper should then assert that the CheckBox is checked. If the tap is lost on its way down, the failure shows up right there and not later in some unrelated assertion. The explicit layout has to stay, or the coordinates would all be zero.